On the home template list, every category page shows and opens the templates of whichever category the shared view model last marked as current, not its own. Tapping the first template on a tab can open the wrong category and log the wrong analytics label, including after a pull-to-refresh. Each page should list and open only its own category, whatever tab was selected before.

Today TemplateForTypeFragment picks its category from mainViewModel.progressState. It does this both in onMainDataChanged, to fill the list, and when a template is clicked, to build the "classdata" extra for TemplateActivity. progressState is shared across all pages. So any page that is alive alongside the selected one ends up keyed to the same category. A click then passes another category's data, and probably the analytics event is wrong too. The fragment already knows its own page index in `position`, so I will key both places off that instead of the shared state. Returning early when position is null keeps the current "no index, list unchanged" behaviour.

The test should pin down the fix in HomeJobsTest. It selects tab 1, then tab 0, and clicks the first holder on the resumed page. For each it checks three things: the "position" extra is 0, classdata's English title is Travel or Birthday, and the last analytics label is "Road Trip_1" or "Party Lights_0". Then it triggers refreshlayout.autoRefresh() and waits until a new page resumes. It repeats the whole run twice, so that freshly created pages after a refresh are covered as well.